The SDK currently spreads the same helpers across several near-duplicate classes. At least three string utilities (Strings, StringUtil, TextUtil) all offer an isNotEmpty check. Global settings are split between AppFlags, which holds the push flags, and HttpConfig, which holds the operator, appId and deviceType. Callers pick whichever one they happen to import, which makes the code harder to follow and easy to get subtly wrong. The string checks and the SDK-wide settings should each live in one place and be used consistently everywhere. Push, remote-control and configuration behaviour must stay exactly as it is today.

This receiver handles remote-control push messages. It parses the message into a RemoteControlResponse and only acts when the stored gid is non-empty and a ServiceResult is present. It shows a toast for any non-DIA service whose content is non-empty. On operation result 18 it releases the push alias, but only when push is enabled, and then logs the account out. JOU and RSM results of 0 or 2 are routed to their own callbacks, with 0 meaning success. All of these checks go through Strings.isNotEmpty and AppFlags.enabled.

The underlying need is consolidation. The project keeps three string helpers with the same isNotEmpty check, and settings are split between AppFlags and HttpConfig. I am folding the string checks into AppUtil and the settings into SdkSettings. SdkSettings already carries the operator and area lookups, so it is the natural single home rather than AppFlags. The obvious alternative is keeping the old classes as thin aliases that delegate to the new ones. I am avoiding that because it would leave two names for every concept and let the drift start again.

In this file the change is purely mechanical. I swap the two imports and redirect each call. The logic itself stays the same: the DIA exclusion, the result-18 ordering of removePushAlias before logoutAccount, and the JOU/RSM branches. One thing I need to confirm is that AppUtil.isNotEmpty treats null and "" exactly as the old helpers did. Some callers depend on that, for example the null-or-empty normalisation of the sign secret to "" in NetworkConfig and the short-circuit that returns code 1001 in RemoteControlHelper. If the old helpers differed, for instance on whitespace, I should probably pick the behaviour the callers relied on. I should also check that every caller still compiles after the switch.

Several other places have to change along with this one. PushManager reads SdkSettings.enabled, and its one-shot alias retry flag becomes SdkSettings.retryEnabled. That retry must still clear the flag before it retries, so a second failure cannot loop. TspEdgeCustomSDK routes its operator, appId and deviceType accessors through SdkSettings. It keeps the existing asymmetry: deviceType skips only null, while appId and operator skip empty values too. RemoteControlHelper and NetworkConfig switch to AppUtil. While I am in SdkSettings I also give it an isHttpsEnabled accessor backed by the mutual-auth setting. After all of this I need to search the project for any remaining references to the old class names before deleting them.

For tests I would pin down the message-handling behaviour. That means: no action when gid is empty; no toast for DIA or for empty content; removePushAlias runs on result 18 only when enabled is true, and logout happens either way; JOU and RSM call their callbacks with true for 0 and false for 2. On the settings side, the alias retry should fire only once. setAppId and setOperator should ignore empty input, while setDeviceType should store an empty string.